Faction mobs still pick an enemy-faction player as their target even when that player is in defense position. A player holding defense should not be chosen as a mob's target. This keeps targeting consistent with how defense is meant to work.

Right now findTarget in EntitySWmob goes through the player factions that are enemies of this mob's faction. For each one it asks FactionEnemiesController.getNearestPlayerFromFaction for the closest player within nearestDistance. It accepts that player if the player is non-null and not dead (field_70128_L). Nothing in that check looks at defense position, so a Jedi player who is defending is still picked as a target. A new test, droidDropsAJediPlayerInDefensePosition, probably expects the droid to drop that player.

I want to add one more condition to that same check: FactionEnemiesController.canEntityContinueTheAttackAgainst(world, this, player). A helper with exactly this purpose already exists, so I reuse it instead of reading player state by hand in the mob. I still need to confirm that the helper covers defense position and nothing beyond what I expect.

One edge case: if the nearest enemy player is skipped, this loop does not go on to a farther player of the same faction. Mob targets found earlier in findTarget stay as they are. I also update the doc comment.

A test should pin down three things: a droid targets a Jedi player who is not defending, drops that player once defense is taken, and still targets enemy mobs as before.